Three core classes have names that mislead anyone reading the tests or the app. A single ledger record (amount, category, note, timestamps) is called `AccountSession`. The screen-state holder, which is built from the application and exposes `uiState`, registration, login and unlock, is called `BillRepository`. The object that wraps the cloud base URI for `CloudApiClient` is called `ApiEndpoint`. Each class should be named for what it actually is, and every call site, including the Kotlin and Java tests, should use the new names. Behaviour must not change, and the whole test suite should still pass.

Today the record type that `ledgerEntryDao()` stores and returns is `AccountSession`. Its constructor takes an id, an owner, a `BillType`, an amount in minor units, a category id, an optional bookkeeping object, the occurred and created instants, and a note. Nothing in that shape concerns an account or a session. That matters in a code base that also has real cloud accounts, session repositories and tokens. A reader of `addEntry` in `CloudJobsTest` sees a "session" inserted into a ledger DAO, and that has to be explained every time. I want this type to be called `LedgerEntry`, which matches the DAO name that already exists.

`BillRepository(app)` has the same kind of problem. The tests build it from the application, call `completeRegistration`, `loginWithCloud` and `unlockAccount`, and then read `uiState.value` as `BillFormState` or `LoginState`. That is the screen's view model, not a repository. The name also competes with the real repositories such as `sessionRepository` and `cloudSessionRepository` on the container. So it becomes `MainViewModel`.

`ApiEndpoint` is built from a `URI` and handed straight to `CloudApiClient`, which then issues calls like `fetchAccount`. From the way it is used, it is probably the HTTP transport rather than a passive endpoint description. I still need to look at its body to be sure before settling on `ApiHttpClient`.

I am choosing a plain rename over the alternatives. Adding type aliases or deprecated wrapper classes under the old names would keep every call site compiling, but it would leave both names alive. The confusion would carry on in new tests. Splitting or reshaping the classes is also out of scope. The constructor argument order for the entry, the arguments to the view model's methods, and the `CloudApiClient(...)` construction all stay exactly as they are. Only the identifiers change. Field names such as `accountId` on the entry, which `AccountScreensTest` uses to look up the category, are left alone here. Renaming them would touch the database layer and is a separate decision.

Because the names are shared, the rename has to land everywhere at once. That includes the declarations and all production users, plus the tests I know about: `CloudJobsTest`, `AccountScreensTest`, `CsvExportTest`, `CloudScreensTest`, `EntryChangeCheckTest`, `LedgerDatabaseTest`, `MonthViewsTest`, `SettingsHostTest` and `HomeAndHelpTest`. Some use imports and some use fully qualified `unnamed.` names or casts, so a search has to cover both forms. A stale reference in a Java test will only show up when that test fails to compile. I also need to check whether the persistence layer derives a table or column name from the entry's class name. If it does, the rename could silently change the schema, so I will look at the entity annotations and keep the stored name fixed.

There is no new behaviour for a test to pin down. The existing assertions are what matter, and they must pass untouched apart from the names. These include the registration flow ending in `BillFormState`, the cloud link id matching the server account, the 401 from `fetchAccount` after a token is revoked, and the offline unlock error message "主动退出后必须联网验证，请检查网络后重试". `LedgerDatabaseTest` reading back entries confirms that storage still works under the new type name.